The ITF (Interleaved 2 of 5) builder produces barcodes that cannot be scanned. Its per-digit element patterns for both the bar and the space positions are empty, and so are the start and stop guards. The element string therefore carries no narrow/wide information, and nothing is printed or rendered usefully. The builder should emit correct ITF element sequences, including start and stop patterns, so that printed barcodes decode correctly on standard scanners.

Right now `createElementString` builds two `SparseArray` tables, `odd` and `even`, keyed by ASCII digits 0x30 through 0x39. Every value is an empty string. The start and stop appends are empty too. The interleaving loop walks the data two bytes at a time and takes single-character substrings of each digit's pattern, up to `substring(4, 5)`. Each entry therefore has to be at least five characters, or that call throws. The fix is to fill both tables with the standard Interleaved 2 of 5 width patterns, where "1" means wide and "0" means narrow. For example, 0 becomes 00110 and 1 becomes 10001. Each digit has exactly two wide elements.

In ITF the same table serves digits encoded in bars and digits encoded in spaces. That is why `odd` and `even` get identical contents. I'm keeping both maps rather than merging them, so the loop body stays as it is. The start guard is four narrow elements ("0000") and the stop guard is wide bar, narrow space, narrow bar ("100"). I still need to check the rendering side that reads this string and make sure it treats '1' as wide and alternates bar and space starting with a bar.

Odd-length input would make `data[i+1]` overrun. Whether callers pad with a leading zero needs a look. A test should encode a known pair such as "12" and compare the full element string. It should also round-trip a longer value through a decoder if one is available.